Creating a post has two bugs. When a media upload fails, the actual failure is swallowed and the flow ends with a generic error, so users never learn why it failed. Mention rewriting also replaces a name anywhere it appears: with "Ann" listed before "Anna", "hi Anna" turns into "hi @a1a". Upload failures should surface their real message, and mentions should only rewrite whole-name matches.

Right now uploadPostMedia catches every exception, prints it, and returns false. The caller then leaves imageUrl empty, and a later check ends the flow with an Error that has no connection to the real failure. I want the exception to propagate. I'll keep printStackTrace for logging and rethrow, so the catch further up in the flow turns it into an Error carrying the upload's own message. I still need to confirm that an outer catch really wraps this call and emits Error with e.message. The Boolean return then only ever comes back true. I'll keep the signature as it is for now rather than touch the callers.

For mentions, description.replace(it.name, …) matches plain substrings, so a short name overwrites part of a longer name, and it can also match text inside an @username that was already inserted. I'll switch to a regex built from Regex.escape(it.name). It uses a negative lookbehind for word characters and '@', plus a negative lookahead for word characters. The replacement goes through Regex.escapeReplacement so that a '$' or '\' in a username stays literal. Tests should cover "Ann" before "Anna" giving "hi @anna", names containing regex metacharacters, and an upload exception reaching the flow's Error.